Several methods in DaVKommunikation assign a value to a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. Clean these spots up without changing behaviour, as is being done across the codebase.

I'm looking at two methods in DaVKommunikation that resolve a PID to a ConfigurationObject. One takes the PID from dynObject.getPid(). The other returns null first when connection is null. Both then cast connection.getDataModel().getObject(pid) to ConfigurationObject, store it in a local named app, and return app. The temporary does nothing. It only splits one expression over three lines, and analysers flag this pattern. I'll return the cast expression directly.

Behaviour must stay identical. The cast still throws ClassCastException when the object is not a ConfigurationObject, as the comment says. The null check on connection still comes first, and a null result from getObject still comes back as null. Inlining doesn't affect evaluation order, so nothing else depends on it. Existing tests that exercise the lookups should pass unchanged. A test that matters would pin down the null-connection path and the ClassCastException path.